The test screen can crash with a null pointer in two cases. One is when the file-list button state is refreshed before any session list has been loaded. The other is when a long reading message arrives while no test is active. In both cases the screen should keep working instead of crashing.

The button-state refresh checks sessions.size() without first checking that sessions exists. If the refresh runs before the session list is populated, it throws instead of simply disabling delete, open and close. The message handler has the same problem. For messages longer than 40 characters it parses a DualReading and passes it to updateTestData. Then, when reading.getTime() is at least 15, it dereferences currentTest to drop a duplicate last reading. Those readings can probably arrive while no test has been started or after one has ended, and then currentTest is null.

Guarding both conditions at the point of use is the smallest fix. A null sessions should count as "nothing selectable", so the buttons end up disabled. A reading with no current test should still update the displayed data but skip the per-test bookkeeping. I'm not changing initialisation order, because these callbacks can probably fire at times I don't control. Tests should check two things: the buttons are disabled when sessions is null, and a long reading with time at least 15 and no current test gets handled without throwing.